In AudioSliceSeekBar, the RangeChangeListener callback names its two int parameters "position" and "duration". That misleads anyone implementing the listener about what values arrive. The parameter names should say what they carry. Separately, the ACTION_MOVE thumb-release check carries needless "+ 0" terms that should be tidied away.

RangeChangeListener.onRangeChanged declares its parameters as position and duration. The view has two thumbs and deals in leftX, rightX and a left/right selection. So the two ints are most likely the left and right thumb progress values, not a playback position and a total length. An implementer reading the interface would be misled, and I'd rather rename the parameters to leftProgress and rightProgress than add documentation that contradicts the names. I should still check the call site that fires onRangeChanged to confirm the argument order before I commit to those names. Renaming a parameter in an interface doesn't break implementers, so no other file has to change.

In the ACTION_MOVE branch, the release condition adds "+ 0" to leftX + sliceHalfWidth and to rightX - sliceHalfWidth. Dropping those zeros is purely cosmetic. The comparisons, the operator precedence between && and ||, and the reset of selectedThumb to 0 all stay exactly as they are. Neither change alters behaviour, so existing drag tests should pass untouched. There is nothing new to pin down except, at most, that the callback still receives the left value first.